The JavaScript bridge class for our web views no longer fits the reworked web view manager and offline-package downloader. It still reaches configuration through an old singleton handle and Java-style getter methods that the surrounding modules no longer expose in that form, so the bridge falls out of step with them. I want the bridge brought in line with how the manager, its current config and the downloader's local package config are now reached. Local-file detection, safe-URL checks and debug-only logging must behave exactly as they do today.

Today the bridge reads its configuration in several places. `isLocal` bails out early when the local HTML switch, fetched through `WebViewManager.instance.getConfig().getLocalHtmlConfig()?.invoke()?.getSwitch()`, is explicitly false. It then takes the URL path, loads the local package config via `SyteTiaDownloader.getLocalConfig()` and checks whether the file exists under the dist directory. `isSafeUrl` treats a host as trusted if it is in `SAFE_URL_LIST`, contained in `WebViewManager.instance.getLogTag()`, or whitelisted by `DomainUtil`. Three spots (`getClientInfo`, `web_getRoomInfo`, `web_getUserInfo`) log payloads only when `WebViewManager.instance.getCurrentConfig().isDebug()` is true.

The manager and downloader are being reshaped to a more Kotlin-style surface. The manager is called directly rather than through `instance`. Its current config is obtained with `currentConfig()` and exposes `debug` as a property. The app-config supplier is a nullable function property, `getAppConfigFun`, whose result has a `switch` property, and the downloader's local config becomes the `localConfig` property. Other parts of the codebase are changing alongside this. For example, the resize URL model loader now imports Glide types under aliases, overrides `getUrl` and adds an empty `teardown`. So this file just has to follow the new names. I'm not going to redesign anything here.

I'm keeping each call site a plain one-for-one substitution rather than caching config in a field or adding a helper. Config can change at runtime, because the local package gets re-downloaded and debug mode gets toggled. Reading fresh on every call, as the code does now, avoids stale values. Wrapping the lookups in a local helper would also hide the fact that these are just accessor renames.

The edge case that matters most is the null handling in `isLocal`. The existing check is `== false`, not a negation. If the config supplier is absent, or returns null, the code does not return early and goes on to the file lookup. I'll keep the safe-call chain on the nullable `getAppConfigFun` and keep `== false`, so a missing config still means "not disabled". The `?: return false` on the local package config also has to stay, because an absent downloaded package must still mean "not local". In `isSafeUrl`, `getLogTag()` remains nullable and its result is compared with `== true`, so a null tag still doesn't grant trust. The error log there keeps printing the same tag value.

Beyond this file, any other callers of `WebViewManager.instance`, `getCurrentConfig().isDebug()`, `getLocalHtmlConfig` or `SyteTiaDownloader.getLocalConfig()` probably need the same treatment. I still need to search the project for them, because anything left on the old names will stop building once the manager and downloader change.

Tests should pin down behaviour, not names. `isLocal` must return false when the switch is explicitly false. It must still check the file when the supplier or its result is null, return false for an empty path or a missing local config, and return true only when the file exists under the dist directory. `isSafeUrl` must accept hosts in the safe list, hosts contained in the log tag, and whitelisted hosts, and reject others, including when the log tag is null. The payload logging in the three bridge methods should happen only when the current config's `debug` is true.